The glovebox screens hide sensitive fields (ZIP code, nickname, plate, VIN) from the Solraren SDK through a call whose name, `m.n`, says nothing about its purpose. Readers can't tell what it does. The screens should use the SDK's readable masking call and keep masking the same fields.

In `GloveboxZipCodeEditActivity`, setup calls `m.n(binding.autoCompleteZip)` right after `setupAccessibilityDelegate()`. The `m` comes from `com.solraren.android.m`. The name is unclear, but from the surrounding code it masks the ZIP field for the Solraren SDK. `Solraren.mask` takes the same view, so I can swap the call in place. That changes only readability, not which views get masked. I'd rather call the SDK directly than wrap it in a local helper of our own, because a wrapper adds a layer for a one-line call.

The same pattern appears elsewhere, so I'm updating those places too. `GloveboxValueEditActivity.maskSensitiveFields` masks `valueEditText` and `uneditableText` for NICKNAME, PLATE and VIN. `GloveboxViewHolder` masks `itemDetails` when the label matches VIN, license plate or ZIP code. Every import of `com.solraren.android.m` should become `Solraren`. I still need to check that no other callers of `m` remain in the project. A test should confirm that the ZIP field, and the other fields under their existing conditions, are still masked.